Tile counts, tile index ranges, seat locations and wind values are written as bare numbers throughout the code. Examples are 136, 108 and 0..3. In the Utils properties-reading code, the loop that restores a saved tile list uses a literal 136 as its slot count. That count should come from the engine's single definition of the deck size, so the two cannot drift apart.

The routine in Utils reads a list of tiles back from properties. It loops over a fixed `size` of 136 and reads each `name_index` key. A null or -1 entry restores an empty slot, and any other value is used as an index into `pai`. The 136 duplicates the deck size the engine works with. Nearby code is being moved from literals like 0..135, 108 and location cases 0..3 to named constants on `MahjongEngine` and `PaiInfo`. This loop should refer to the same deck-size constant, `MahjongEngine.MAX_PAI_SIZE`, rather than keep its own copy.

The only edit here is that substitution plus the import of `MahjongEngine`. I have to confirm that `MAX_PAI_SIZE` equals 136. Otherwise the number of slots read back from properties changes, and saved games written by the matching writer would load short or read past the stored keys. A test should round-trip a full saved tile list, including null slots, and check that every position comes back the same.